The debug screen and many other classes size their result lists through `hb2.l0`, a helper whose name tells a reader nothing. Every such call should use the standard Kotlin collection-size helper, so the code reads clearly and depends on a known library function rather than an unclear local one.

In DebugActivity the list of debug switches is built as a new ArrayList whose initial capacity comes from `hb2.l0(menuItems, 10)`. By its use across the project, this is probably the "collection size or default" helper: the input's size when it is a Collection, otherwise 10. The name hides that, so I'm replacing it with `CollectionsKt.collectionSizeOrDefault` and importing `kotlin.collections.CollectionsKt`. `menuItems` is built from a fixed array of four `mff` entries, so the capacity should come out the same. Capacity is only a sizing hint, so the switches and their tags 0–3 stay the same.

The same call pattern appears in EntryWrapper, HostErrorsCompanion, AnalyticsReporter2, MultiplexScrollListener, CollectionObserver, TranslationsChangeListener, LoadHistoryCoroutine and CompositeTemplate, so I'm changing them together. I'm keeping the plain constructor call rather than switching to a map helper, so each loop and its ordering stay the same. Whether `hb2` has other callers still needs a look before anything else is done with it. A test should check that the debug screen still shows its four switches in order.